Java classes across the app, including VideoViewHolder, call null checks and equality checks through an opaque helper, mz0.r_2, using single-letter methods j and e. Readers cannot tell what these calls do without digging into that helper. The calls should use the standard Kotlin runtime intrinsics instead, so they read clearly and depend on a well-known library.

Right now VideoViewHolder imports mz0.r_2. It calls r_2.j to check that the view passed to the constructor and the entity passed to bind are not null. It calls r_2.e to decide whether entity.state equals "live". The names say nothing. The same pattern shows up in the diff callbacks, the event attributes class and the Compose code, so I'm fixing it everywhere in one pass rather than leaving some files on the old helper. Judging by how they are used, j is probably a parameter-not-null check and e a null-tolerant equality. The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those keeps the argument order and the parameter-name strings exactly as they are.

I'll stay with areEqual rather than a plain equals. If entity.state can be null, Intrinsics.areEqual should just return false instead of throwing, and that matches how r_2.e is probably used here. Before dropping the import I still need to confirm that r_2.j and r_2.e really have those semantics. A test should pin down three things: null arguments still throw with the parameter name, a "live" state still takes the live branch, and a null state does not crash.